Android views embedded in the exercises screen through the interop holder never get laid out where their layout node is placed. The holder's placement callback, LayoutNodeAction, needs a helper that positions the view at the node's place in the root, at the view's measured size, and tells the owner of the change. Without it, interop views either do not show or sit in the wrong place.

LayoutNodeAction holds a UiNode (`layoutNode`) and a NodeHost (`thisRun`), and it fires when the node is placed. Nothing yet turns that placement into an Android layout call. The TimeUtils object already collects the library calls that the screen's code reaches in their compiled form, so the layout step belongs there too, as a static `requestUpdate(host, node)` that the callback can call. I take the node's `coordinates.positionInRoot()` and round x and y to pixels with `roundToInt`. Then I call `host.view.layout` from that corner, using the view's `measuredWidth` and `measuredHeight`, and end with `host.onInteropViewLayoutChange()` so the owner learns of the move. The measured size is used because by placement time the view has been measured. Its current width and height could still be stale.

The callback also has to extend Kotlin's Lambda rather than AbstractLambda so it fits how Function1 is built. A test should check that a node at a fractional root position lays the view out at the rounded corner with the measured size. It should also check that the owner is notified exactly once.